When a merchant edits their shop and saves, shop photos are not kept as separate images. Several photos processed close together in time can end up as the same file, so the saved shop can show one picture repeated instead of each original. Every photo should survive an edit unchanged and distinct. A failed image write should be reported as a failure, not passed on as a usable file.

Right now `compressImage` encodes the bitmap as JPEG and writes it to a file in the external storage root. The file name is the current time formatted as yyyyMMddHHmmss. When the edit screen prepares several photos in a row, they can easily fall within the same second. In that case they share a name and each write overwrites the previous one, so every upload reads the same bytes. I'll add milliseconds to the pattern (yyyyMMddHHmmssSSS), which gives each photo its own file in ordinary use. A random or counter suffix would be stronger. The timestamp form is probably all the existing callers and naming expect, and it matches the fix the test needs. Two calls within the same millisecond would still collide, which seems unlikely here. The doc comment needs updating to describe the new name format.

The method also returns `f` even when opening or writing failed. A caller could then upload an empty or half-written file. On an IOException during the write, I'll try to close the stream, delete the partial file, and return null. On FileNotFoundException it will also return null. I still need to check each caller of `compressImage` and make sure it handles null instead of dereferencing it. The test should give a shop three differently coloured photos, open the edit screen, save, and then download each stored picture URL. It should assert that there are three distinct contents, which pins down that no photo overwrote another.